The legion jobs test never checks the strongholds' panel (LegionInfoScreen). That panel is filled by its own server pushes (2819, 2820), and no tab of the legion screen shows it, so the test cannot reach it by tapping. A regression in how those pushes populate it would go unnoticed. The test should confirm that the panel's first holder shows the right legion and leader. This should hold both at the start and after the player's legion captures 洛阳.

Right now the test checks the war menu's info panel through `info(field)`, which reads fields off `GameController.autoBattlePanel`'s `infoPanel`. Nothing looks at the strongholds' panel. Since no tab opens it, I can't tap my way there. I'll read its state directly instead, the same reflective way `info` works. The screen probably hangs off `GameController.friendSystem.isSelected()`, and it keeps a `topEntries` list that I can fetch with `GameStart.field`. Its first element is a `RankRow`, which carries `name` and `leaderName`. A small helper can join those two with a space. Comparing one string then pins down both the legion and the leader without loosening either check. Counting rows or checking only the name would be weaker.

I'll make two assertions. The first comes after the initial occupier is confirmed as 龙骑军团: the top row should read "龙骑军团 赵子龙". The second comes after the capture toast "你的军团占领了洛阳据点": the top row should then be our legion, 铁血军团, led by `Jobs.ROLE`. That proves the 2819/2820 pushes update the panel and don't just seed it once. If the pushes haven't arrived, `top.get(0)` throws on an empty list, and that failure is clear enough. I also need to import `RankRow`. The fake server's push data in the other files still needs a look to make sure it sends these rows.